The content request callback is written against types and methods whose names are unclear, such as short one-letter classes with methods like a, b and j. Reading it, you cannot tell that it is an HTTP callback completing a coroutine continuation, or what the JSON check does. I want it written against the real HTTP client, JSON and coroutine APIs under their proper names, and tied to ContentRepository, so it reads like the code around it. Behaviour must not change: the same success check, the same failures and status codes, and the response still closed.

Today ContentCallback implements an interface whose two methods are a and b. It holds a pending request of an unclear type, which it checks with a() and completes with j(...), and a parser of type ApiClient that exposes a gson field. On a transport failure it completes the request with a wrapped IOException, but only if the request is still active. On a response it returns early if the request is no longer active. For a code from 200 to 299 it reads the body, turning null into empty text, and parses it as a JSON object. It completes with the raw body only when the "success" member is present and true. Anything else is thrown as IOException("Invalid content response"), caught along with any parse error, and reported as a failure. Any other status fails with CatalogException(i). A finally block closes the response on every exit, passing the pending throwable or null.

The logic is fine. The problem is that nothing names what it stands on, so anyone maintaining it has to work out each call. The surrounding code is moving to real library names too, with Intrinsics, Pair and MapsKt in place of unclear helpers, so this class should follow the same pattern.

I will map each call directly to its library counterpart and not add a wrapper layer. The interface becomes OkHttp's Callback, so a and b become onFailure and onResponse. The request becomes CancellableContinuation<String>, with a() as isActive() and j(...) as resumeWith. The failure wrapper becomes ResultKt.createFailure. Response fields become code() and body(), and body().string() replaces a(). Gson parsing becomes fromJson(body, JsonObject.class). Note that the argument order is the reverse of the old e(class, body). The success lookup becomes getAsJsonPrimitive("success") with getAsBoolean(). The close helper becomes CloseableKt.closeFinally and the null check becomes Intrinsics.checkNotNullParameter. The parser field takes ContentRepository in place of ApiClient.

Edge cases to keep intact:
- A null body still becomes "" before parsing.
- A null parse result or a missing "success" member still leads to the shared IOException.
- If "success" is not a primitive, getAsJsonPrimitive probably throws. That lands in the same Exception catch, so it is reported as a failure just like a parse error.
- The non-2xx path does not recheck isActive, but the early return at the top already covers an inactive continuation, as before.
- The close in finally must still run on the early returns.

Other places need attention. Whoever builds ContentCallback must now pass a CancellableContinuation<String> and a ContentRepository. ContentRepository has to expose a gson field of Gson type, which still needs checking. The rethrow helper and CatalogException stay as they are. The comment about escaping b() should say onResponse().

A test should pin down each outcome:
- A 2xx reply with success true resumes with the exact body text.
- success false or a missing flag each fail with the IOException message, and malformed JSON fails with the exception the parse throws.
- A 404 fails with CatalogException(404).
- onFailure passes the IOException through.
- An inactive continuation is never resumed.
- The response is closed on every one of these paths.